The parameter null checks in ModalSheetContent call a helper, Intrinsics.h, from a runtime package. Its name says nothing about what it checks. Other classes use different helpers for the same job: gk.k_2.h in some and runtime.Checks.checkParameterNotNull in others. The project should use one null-check call everywhere, the standard Kotlin Intrinsics.checkNotNullParameter. Each check should read plainly, and all files should behave the same when a parameter is null.

Right now ModalSheetContent imports Intrinsics from a runtime package. It calls Intrinsics.h on the scope ("$this$Content"), on the props, and on each of the three delegated property references before it reads from the composer. The name h gives no hint that this is a null check, and it is one of several helpers doing the same thing. Other renderers, such as PullToRefreshBoxKt, SearchBarKt and RadioButtonKt, call gk.k_2.h, and the camera config classes call runtime.Checks.checkParameterNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin stdlib is probably already on the classpath, since the file imports kotlin.Unit.

In this file I swap the import and rename each call. I keep the same argument names, including the odd "$this$Content" and "property", so the label passed for each parameter does not change. I do not touch the firstSlot.getClass() calls, the flags cast or the composer logic. Several other files need the same edit, and in most of them the import is added rather than swapped. The old helpers may now have no callers, but that needs checking before anyone deletes them. A test should pass null for scope, for props and for the property references. It should check that each call throws as soon as it gets null, and that the reported name matches the label passed in.